When the resource manager peer never answers (for example, no iOS peer is listening), the download progress dialog and loading indicator in the controller stay on screen indefinitely. A failed resource request should close that progress UI, so the user isn't left staring at a stuck dialog.

Right now VoxxResourceManagerClient only reports back through onProgress and onDownloadFinished. onDownloadFinished fires from responseHandler when the resource-available message arrives. If the socket can't connect, or the connection ends without that message, doInBackground just returns and onPostExecute does nothing, so callers never learn the request is over. The ControllerEVOFragment callback leaves its ProgressDialog and loading indicator up. I'll track whether the available response was seen and, in onPostExecute, call a new failure callback when it wasn't. That covers every way the task can end without success, and it runs on the UI thread, where dismissing the dialog is allowed. Doing this inside each catch block would miss a clean disconnect.

Adding a method to ResourceCallbackInterface means every implementation needs it: the fragment dismisses the progress bar and hides the indicator, and the anonymous callback in SendMediaTest gets an empty body. In the iOS-peer test I'll first click with no peer and check that the ProgressDialog appears and then stops showing. After that I start the peer and wait for a dialog that is actually showing.